The guard that controls whether back can leave the delete-account screens is named `isBusy`. It holds true when back is allowed and false while the account is being removed, which is the reverse of what the name says. Rename it so the name matches what it holds. Behaviour stays the same.

Today `DeleteAccountViewModel` exposes a `BackGuard` called `isBusy`, and its doc comment already says it answers whether back may leave the screens. `deleteAccount` sets its state to false before calling `deleteUser` and back to true in `finally`, so the value reads as "back is allowed." `DeleteUserAccountActivity.onBackPressed` calls `super` only when the value is true. Anyone reading `isBusy` would expect the opposite meaning, and a future change could easily invert the logic by mistake.

I could flip the stored values to fit the name, but then the activity's condition and the `finally` reset would both have to change, which risks a behaviour change. Renaming the property to `backAllowed` keeps every value and check as it is. I rename it in the view model and in the activity's `onBackPressed`, and I probably need to search for any other references. A test should check that back is blocked while `deleteUser` runs and allowed again afterwards, including when it throws.